A quest result that hires a unit and is aimed at "Leader" should hire the leader of the quest's primary party into the player's party. Right now that path has no test covering it, so a regression there would go unnoticed. Such hires may also simply not work.

The change I'm making is a test in the town tests. It builds a quest node from a QuestInfo whose result is "Hire/Leader", gives the node a primary party made only of a freshly generated stranger, and calls giveResult on the node's results. It then asserts that the player party's members contain the stranger. The comparison is by identity, which is what the `true` argument to contains probably means. The point is to confirm that "Leader" resolves to the primary party's leader. It should not resolve to something like the player's own leader or a null target. The stranger is the only member of that party, so the leader is unambiguous.

I still need to look at how the Hire result resolves its target. If it currently ignores the primary party, or picks the wrong one, the result handling has to be fixed alongside the test. I'm keeping the test small, with no town interaction and just questMode, so that a failure points straight at that resolution. I create the node with a null parent and the player party because that is the lightest setup the factory accepts.